When the IFSC lookup on the add-beneficiary screen fails, the user gets no feedback at all. Also, with no network the form shows a "no internet" message but still counts as valid. Users should see a connection-failure message, and offline submissions should be blocked.

In getIfsc()'s PostProcess, a Result that starts with "Error" falls into an empty branch. The user waits and nothing happens. I will show a snackbar with R.string.unable_to_connect on binding.mainLayout, the same way showSnackBar is already used in this class. Sibling screens such as AirAddNewBeneficiary and several transaction-list activities need the same treatment, so that a failed request or a JSON-parse exception always reaches the user.

The second problem is in the validation method. When appManager.isNetworkAvailable() is false, it shows the noInternet snackbar but then falls through to return true, so the caller probably goes ahead with a request that cannot succeed. Returning false right after the snackbar fixes this without touching the earlier checks. A test should confirm that validation returns false when offline, that an "Error…" result shows the unable-to-connect message, and that the "Invalid TPin" path still behaves as before.